TwoFactorRegistrar only accepts an executor-backed coroutine dispatcher for its network calls. That makes it awkward to construct with a standard dispatcher, and hard to test with a test dispatcher. It should accept any coroutine dispatcher so callers and tests can choose freely.

Right now TwoFactorRegistrar takes networkDispatcher as an ExecutorCoroutineDispatcher. It probably only uses it to switch context with withContext around its calls through restApiClientFactory. Nothing in that usage needs an executor. It only needs something that can dispatch coroutines. Requiring the executor subtype rules out Dispatchers.IO and test dispatchers such as StandardTestDispatcher, which are plain CoroutineDispatchers. I could keep the type and wrap a test executor with asCoroutineDispatcher, but that adds real threads to unit tests for no gain. Widening the parameter to CoroutineDispatcher is the smallest fix, and existing callers that pass an executor dispatcher still compile because it is a subtype.

Other classes in the same layer probably declare the same narrow type, and those need the same change. I should check that nothing calls close() or uses the executor on this field, since that would stop compiling. A test should inject a test dispatcher, mock the API client, and check that each RegisterResult, such as Success, comes back with no real threads involved.